Several post-order screens cannot get their data bindings. The new My Orders screen, the return-order flow (its progress bar, the details, methods, stores, quantity and reasons sheets, the returns-and-refunds page and the return list items), the order item header and the shipment item view all fail when binding is requested. The mapper either does not recognise them or cannot turn their layout tag back into a layout id. Every one of these layouts should produce its binding, and tag-to-id lookups should work, so that the My Orders and returns features render instead of failing.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns a resource layout id into an internal index. getDataBinder then switches on that index, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the binding class. If the tag does not match, it throws an IllegalArgumentException. The inner sKeys map goes the other way, from tag string to layout id, for getLayoutId. The comments say an id that the table does not know never throws and just returns null, and that a missing sKeys key makes getLayoutId return 0.

None of the return-flow layouts or activity_my_orders_v2 are in INTERNAL_LAYOUT_ID_LOOKUP. Neither are item_return_order_list, view_order_item_header or view_shipment_item. For some of them, such as activity_return_order at index 3, a switch case already exists. Because the lookup never hands out those indices, those cases are unreachable, and binding those layouts probably comes back null. Indices 1, 38, 76 and 79 have no switch case at all. sKeys lacks entries for activity_my_orders_v2, item_return_order_list, view_order_item_header and view_shipment_item, so getLayoutId fails for their tags.

My fix has three parts. First, I register each missing layout in the lookup table under the index its existing or new switch case uses: 1, 3, 5, 27 through 33, 38, 39, 40, 53, 77, 76 and 79. Second, I add switch cases for 1, 38, 76 and 79. These build MyOrdersBinding, ReturnOrderItemBindingImpl, ProductsSummaryBinding and OrderDetailsBinding from the postorder.databinding package, using the same exact-tag check and error message pattern as the rest. Third, I add the four missing sKeys entries so the reverse lookup matches the tags that getDataBinder accepts, character for character. I could renumber the indices or restructure the mapper, but that would disturb existing cases. Filling in the table and the switch keeps every current index stable and touches nothing that already works.

There are some edge cases to watch. Every index I use has to stay at or below 81, because the comment ties that number to the capacity of the array and of the inner map. All the new indices stay within it. I still need to check that none of these indices is already claimed by another layout elsewhere in the table. A duplicate index would silently send one layout to the wrong binding class. The comment about case 1's neighbour matters too: only the exact "_v2_0" tag is accepted, so a host tag without v2 must still throw. The "last of 81 entries" comment in sKeys now sits above further entries, so its wording and count need a look. The class names MyOrdersBinding, ProductsSummaryBinding and OrderDetailsBinding don't follow the Impl suffix that ReturnOrderItemBindingImpl and AddToYourOrderBindingImpl use. I need to confirm those classes exist with a (component, view) constructor.

The other modules' mappers are getting the same kind of fill-in for their own layouts, such as the pay-options dialog, the card screens and the pdp warranty and review cells. That suggests the generated binding registry fell behind the layouts in several places. I keep this file limited to the postorder layouts.

A test should inflate each of the newly registered layouts through the mapper. It should assert that getDataBinder returns a non-null binding of the expected class. It should check that a wrong tag raises IllegalArgumentException naming the layout. It should also check that getLayoutId on each "layout/<name>_0" string returns the matching R.layout id. A check that no two layouts share an internal index, and that none exceeds 81, would catch regressions in the table itself.